The linked-accounts screen refers to the suspend task class and to `d3_2` by package paths that no longer match where those types now live. It also casts its launched-effect block to the old `uh.p_2` interface. The screen should compile against the current locations and types so that its effect still starts when the screen is composed.

In `LinkedAccountsScreen` the screen builds or reuses a cached `SuspendTask` with the resolved view model and context. It stores the task in the composer with `n0`, casts it to `uh.p_2`, and passes it to `c1.w_2.f` keyed on `fh.y_2.a`. The imports point to `app.lambdas.SuspendTask` and `app.ui.d3_2`. Those types probably now live in `app.coroutine2` and `c1`. Related code in other files is moving the same way. `WalletSessionCoroutine` now implements `uh.p_2` instead of `Function2`. The settings screen's effect block is now cast to `kotlin.jvm.functions.Function2`.

I'll repoint both imports and cast the cached object to `kotlin.jvm.functions.Function2`, following the settings screen. I won't re-type the effect to `SuspendTask` itself. That would tie the call to one concrete class, while the effect call only needs a two-argument function. I still need to check that `SuspendTask` in its new package implements `Function2`, or the cast fails at runtime. I also need to check that `c1.w_2.f` accepts that type. A test should compose the screen and confirm the effect launches once and does not throw a ClassCastException.